When a user opens the male match-profile edit screen and saves without choosing a new photo, the photo that was loaded from the server should survive the save. The profile should still have its one existing photo rather than losing it or gaining another.

The flow goes like this: the city-match test opens MalePerfectInfoActivityAdd again after the profile is marked "已完善". The screen loads the saved data, with "温柔的" in male_editinfo_liketype. The test then goes on to edit fields. Nothing yet checks the plain path where the user just presses submit_comment with the existing photo. The risk is on the save side. If the submit code only uses a freshly picked image, an untouched save could drop the server photo or send it again. Before relying on this, I still need to look at how the activity builds the attachment list on submit.

I'll add a step to the test before the existing edit step. It builds a fresh activity and waits until the server data has filled likeType, so the photo has loaded too. It then clicks submit, expects the "匹配资料修改成功!" toast, and asserts that info.attaches still has exactly one entry. Counting exactly one catches both failures: a dropped photo and a duplicated one. Waiting on the loaded text first keeps the test from submitting before the server data arrives.